The edit screens that let users reorder list items use drag-and-save calls whose names differ from screen to screen. This screen uses its own drag setup and separate add/update presenter calls. It should use the same shared adapter drag API and the presenter's single save entry point, so it behaves the same as the other module editors and keeps compiling.

Today this activity turns on row dragging with adapter.setupDrag(recyclerView, listener). When saving, it calls addGroupModular for a new modular, passing the built group JSON, style 1, empty title and icon, and belowModularId. For an existing one it calls updateGroupModular with the modular's id, JSON, parsed style, title and icon. Other screens are moving to a common base adapter whose public method is enableDrag(RecyclerView, OnItemDragListener). That method attaches an ItemTouchHelper and sets the listener, so setupDrag probably no longer exists. I'll switch to enableDrag rather than keep a local wrapper, because that would fork the behaviour again.

On the presenter side I'll call an overloaded requestGroupModular for both branches. The argument lists differ (the update form leads with the modular id), so overload resolution picks the right call, much like saveModular does in the goods module screen. I still need to confirm that GroupModularPresenter declares both overloads with these exact parameter orders. A swapped String pair would compile silently. A test should check that a new save sends belowModularId and an edit sends the existing modular id, and that long-press dragging still reorders rows.